SingleRvManager crashes with a NullPointerException if a caller sets the rewarded-ad load listener or asks for the max eCPM before init() runs. Callers reaching it through the rewarded-video manager interface cannot always guarantee that order. Both calls should work before init. A listener set early should take effect once the rewarded ad is created, and the eCPM should read as 0 until then.

Today rvWrapper stays null until init() builds it from the default reward ad id. The existing comments already warn that setRewardAdLoadListener throws NullPointerException if called before init, and that getAdRvMaxECpm does the same. Since IRvCommon exposes both calls to whatever picks the manager, some caller probably wires its listener or queries eCPM before init. I could make init() lazy or guard at each call site, but init() carries side effects: it reads prefs and copies mInitAdStates once. Triggering it from a setter would be surprising. So I'll keep the listener in a field, mEarlyLoadListener, while rvWrapper is null, and have init() pass it to the new RvWrapper right after setFlag.

Once the wrapper exists, setRewardAdLoadListener forwards to it directly, as it does now. getAdRvMaxECpm returns 0 without a wrapper and still caches the value in adRvMaxECpm. A null early listener means init passes null to RvWrapper.setRewardAdLoadListener, so it's worth checking that RvWrapper tolerates that. Tests should pin down three things: a listener set before init receives load callbacks after init, eCPM is 0 before init, and a listener set after init still replaces the earlier one.